Screens call ProgressDialogHelper under several names for the same few actions. The spinner is closed with hide, hideProgress, close or dismissDialog. The OK message is opened with showMessage. Some OkCallback implementations override onClick instead of onOk. This makes the helper hard to use correctly and breaks wherever the two sides disagree. Every caller, including MySubCustomer's spinner handling and its success dialog, should use one consistent set of helper calls.

In MySubCustomer, the Retrofit response and failure handlers in both request flows close the spinner with ProgressDialogHelper.getInstance().hide(). The success dialog opens through showMessage with an OkCallback whose onOk already calls dismiss(). So one file mixes two vocabularies for the same helper. Elsewhere it is worse: StocktransferSeperateActivity uses showProgress and hideProgress, ProfileFragment2 uses dismissDialog, and AepsurlActiivty and HotelCustomActivity override onClick and call close(). The helper is settling on show and dismiss for the spinner, showAlert for the message dialog, dismissAlert where a caller closes only the alert, and onOk on OkCallback. Every caller has to move to those names.

I rename call sites instead of keeping the old names as aliases on the helper. Aliases would preserve the confusion this is meant to remove, and callers on the old names would drift again. For MySubCustomer the change is mechanical: the four hide() calls become dismiss(), and showMessage becomes showAlert with the same arguments. The OK handler keeps calling dismiss() and reloading the list. The onFailure paths still only close the spinner and show nothing. The other screens need the same treatment, including the ones not yet looked at. A compile of the whole project is the real check that no old name remains. A quick manual test should confirm that the spinner closes on both success and network failure, and that OK still closes the alert and refreshes the list.